When Android recreates a tutorial page fragment, for example after a rotation or process restore, it uses the empty constructor and the fragment has no context. Every resource lookup then fails. A recreated page should render the same as a freshly built one.

TutorialPageFragment keeps a `context` field. Only the `Context` constructor sets it. The no-argument constructor exists because Android calls it when it recreates the fragment, and its comment already admits this leaves the context null. onCreateView passes that field to ResourcesFinder.getResourceId to find the kns_tutorial_page layout by name. Other lookups in the fragment probably use it too. So a recreated fragment fails as soon as it tries to inflate.

The smallest fix is to fill in the field at the top of onCreateView from getActivity() when it is null. By then the fragment is attached, so the activity is there, and it sits in the host package the layout lookup expects. I keep a context passed through the constructor rather than always using the activity, so current callers behave the same. Saving the context in arguments is not an option, because a Context cannot be stored in a Bundle. The comments on both constructors need updating to match. A test should recreate the fragment through the empty constructor and check that the view inflates without error.